The borrow-flow fragments are tied together by bare numbers. Fragment IDs such as 200, 205 and 206 are passed to setCurrentFragment, backFragment and gotoFragment. Result checks compare against 0 and request types 14, 21 and 24. Nobody can tell which screen or request a number means, and a mistyped value fails silently. The navigation and result handling should read by meaning so the flow can be followed and changed without digging up what each number stands for.

Right now BorrowApplyFragment marks itself current with setCurrentFragment(205). When an HttpResult arrives with code 0 and request type 14, it goes back to fragment 200 and then opens 206. The guide and the Borrow1–3 fragments use the same kind of literals, and each number is only meaningful if you remember the mapping in MainActivity's switch. I'll give those values names: screen IDs as constants on MainActivity, the success code on HttpResult, and request types on HttpServer. Then each fragment refers to the same definition and the values can't drift apart. An enum would be cleaner, but setCurrentFragment and gotoFragment take ints and other code probably switches on them. Named int constants keep every signature unchanged.

The numeric values must stay identical: 0 for success, 14 for the pledge request, 200, 205 and 206 for the screens. Otherwise the navigation silently breaks. Each fragment needs the MainActivity import. I'll apply the same pass to the sibling fragments and do small renames there while I'm in them. A test should check that applying a pledge still lands on the borrow guide and then opens the notify screen.